The cops list screen misbehaves. Scrolling for more while a request is still loading makes later pages get skipped. A pull-to-refresh flag seems to stay set once a response comes back. Hiding the keyboard can crash when nothing has focus. All three should be fixed.

In onLoadMore, pageNum is incremented before the check on state against PageState.loading. So every load-more callback that fires during a request still bumps the page, even though no request goes out. The next real request then asks for a page past the ones already loaded. The increment belongs inside the guard, next to the call to toCops, so the counter only moves when a request actually starts. In the handler branch that ends with stopRefresh and stopLoadMore, isReFresh is never cleared. The next response would probably still be treated as a refresh, so I reset it there, where the list stops both indicators.

hideSoftInput calls getWindowToken() straight on the result of getCurrentFocus(). getCurrentFocus() can return null when no view holds focus, which throws a NullPointerException. I'll keep the focused view in a local, call hideSoftInputFromWindow only when it is non-null, and skip the call otherwise rather than guess at a fallback token. This needs View imported, if it isn't already. Tests should check that repeated onLoadMore calls while loading leave pageNum unchanged, that isReFresh is false after that handler branch runs, and that hideSoftInput does not throw with no focused view.